Several screens build their DeviceAdapter and call RequestParamsHelper.getStudyResult with bare integer literals (2, 4, 1). A reader cannot tell which layout or request type each number means, and a wrong literal goes unnoticed. Each call site should state its intent by name.

In SocketActivity the adapter is built with new DeviceAdapter(this, list, 2). Later, getStudyResult(did, deviceId, 1) is passed the raw value 1. The timing screen does the same thing with DeviceAdapter(this, list, 4), and it calls obtainMessage(1, ...) even though a Failed constant sits right next to it. These literals tell the reader nothing, so the obvious fix is to refer to named constants on the classes that interpret them. I plan to use DeviceAdapter.RECT, DeviceAdapter.TIMING and RequestParamsHelper.TYPE_IR in place of the numbers, and the handler's Successed in place of 1.

I will not switch to an enum. That would mean changing the constructor and method signatures and every caller, which is more than the goal needs.

The risk is a mismatch. Each constant must hold exactly the value it replaces: RECT is 2, TIMING is 4, TYPE_IR is 1, and Successed is 1. I still need to check those definitions, and the switch in DeviceAdapter, before trusting the swap. Behaviour should not change at all. A quick test that the constants keep those values pins that down.